When the credit card / loan sender details load, each recipient's "Channel" value is written over its NEFT value. Recipients then show the wrong NEFT status, and the channel is lost. The model should keep NEFT and Channel as separate values so both are correct.

FindCCLoanSenderModel has string fields for RecipientId, BeneName, Account, Ifsc, IMPS, NEFT, BankLOgo and others, but none for the channel. In CCLoanCustomerDetails, the loop that parses each recipient object calls setNEFT with "NEFT". It then calls setNEFT again with "Channel", probably because there was nowhere else to put the value. The second call overwrites the real NEFT flag. I'll add a Channel field next to NEFT with its own setter, and point the parser's second call at that setter.

I'm not adding a getter yet, because I can't confirm any caller reads the channel. I can add one when a consumer needs it. A test should parse a recipient whose NEFT and Channel values differ. It should check that getNEFT returns the NEFT value and not the Channel one.